The shared Parcelable creator factory rebuilds several objects by hand instead of using their own creators. It mirrors the wire layout of ActivityResult, IntentSenderRequest, ParcelImpl and the support library's ResultReceiver, including the binder wrapping, and it fills in hand descriptors, table objects and the generalized-parameters message through fields and calls that no longer match how those classes are built. Each unparcelled object should come out exactly as its own class would build it, so that reading a parcel stays in step with writing it and the duplicate layout logic can go.

Today the factory's `createFromParcel` switches on `type`, and several cases do their own reading. Case 0 calls the ActivityResult parcel constructor, and cases 14 and 21 do the same for IntentSenderRequest and ParcelImpl. Case 27 builds a `ResultReceiver` with its no-arg constructor and then reads a strong binder. A null binder leaves the callback null. If the binder's local interface is a `RemoteCallback` it is used directly, and anything else is wrapped in a `RemoteCallbackProxy`. The result goes into the receiver's `a` field. Case 3 writes four ints into `handA.value`/`type` and `handB.value`/`type` on a fresh `HandDescriptor`. Case 28 reads a `TPTable.LOCK` it never uses, builds the table, then attaches a `TableCallback` and a `TableListener` itself.

The trouble is that this code knows too much. Every case that repeats another class's layout breaks silently when that class changes how it writes itself. The hand cards are now `Card` objects holding `suit` and `rank`, not holders with `value` and `type`. The table's collaborators are meant to be created by its constructor, and the generalized-parameters path now decodes into a different message type. So the factory has to follow those classes rather than keep its own copy of their internals.

Where a class exposes a `CREATOR`, I delegate to it: ActivityResult, IntentSenderRequest, ParcelImpl and the support `ResultReceiver`. I keep the `checkNotNull` calls in front. That removes the whole binder/proxy block from case 27. I still need to confirm that the support library's creator does the same null, local and proxy handling, and that each `CREATOR` is reachable from here. For the hand descriptor I build each card as `new Card(parcel.readInt(), parcel.readInt())`. Java evaluates arguments left to right, so the first int becomes the suit and the second the rank. That matches the order `Card.CREATOR` reads and keeps the parcel position the same as before. I should check on the writer side that the first int really is the suit. I could call `Card.CREATOR` instead, but this form is just as short. I avoid `Card.of`, because a closed card (-1, -1) would then come back as the shared `CLOSED` instance, and other code might mutate the public fields. `equals` still treats a fresh (-1, -1) card as closed-equal.

For case 28 I drop the unused `LOCK` read and the manual callback and listener assignments. The `TPTable` constructor has to create the seat listener and the dealer notifier, so I need to verify it actually does. Otherwise unparcelled tables would lose both. The generalized-parameters case decodes the bytes with `ItemListMessage2.mergeFrom` and passes the result to `IGeneralizedParameters`. That constructor must accept this message type. The `restoreValues` step over the array list stays as it is.

Edge cases to watch: a null binder in case 27 must still give a receiver with no callback, and its own binder must still not be wrapped in a proxy. Case 3 must consume exactly five ints in total, the dealer index plus two per card, so anything after it in the parcel stays aligned.

Tests should round-trip each affected type through a `Parcel`. A hand descriptor should come back with an equal dealer index and cards, including a closed card. A `ResultReceiver` should be checked with a null binder, a local binder and a remote one. An unparcelled `TPTable` should have its listener and notifier present, and a generalized-parameters object should keep its restored values.